The lambdas that build Realm queries for the database manager's query operations are moving from treating the Realm as an implicit receiver to taking it as an explicit parameter, the same way transactions already do. Products must follow along so it keeps compiling and keeps returning exactly the same buyouts, sold, container and single-product queries.

Right now every Products query hands the database manager a receiver lambda, so a bare `where<Product>()` resolves against an implicit Realm. Inside a class that also has its own members, that hides which `this` a call is using. It also differs from `executeTransaction { realm -> ... }`, which names the Realm. The query operation signatures are changing to take the Realm as an ordinary parameter, so every call site has to name it. I use `it`, which is short enough for these one-line queries. Suppliers, ReceiptNumbers, PickupFrequencies, Users and DailyPickups are getting the same edit. Any remaining callers of `queryOperation` and `querySingleOperation` elsewhere still need a look.

I am not keeping a receiver overload next to the new form. Two overloads that differ only in lambda shape would make call resolution ambiguous and keep the inconsistency alive. In `observeAll`, `observeBuyouts` and `observeSold` I also drop the named `queryOperation =` argument and pass a trailing lambda, so the calls do not depend on the parameter's name. `observeContainerProducts` keeps its lambda inside the parentheses after the sort arrays.

The filters themselves do not change: direction 1 for buyouts, direction 2 for sold, container 1 sorted by name ascending, and id for `observeSingle`. A test should check that each observable returns the same rows as before. It should also check that `getAll` still skips in-progress results and emits only the first loaded one.